The search screen's recent-history chips and the image scrim gradient in the composable renderer rely on list helpers that do not match the Kotlin standard library's calling conventions. The rest of the app is moving to the standard collection functions. This file should follow, so that it builds against them and keeps its behaviour: at most five recent searches become chips, and the vertical scrim still draws over images.

Right now, the search-history branch calls `CollectionsKt.take(5, list)` with the count first, and `CollectionsKt` is not imported. The scrim branch calls `ArraysKt.asList(gradientColors)` unqualified. Both names probably resolve to same-named helpers near this class rather than to `kotlin.collections`, which is what the other files are now switching to. The standard `CollectionsKt.take` takes the iterable first and the count second. So importing `kotlin.collections.CollectionsKt` means swapping the arguments to `take(list, 5)`; otherwise it won't compile. For `ArraysKt` I'll write the fully qualified `kotlin.collections.ArraysKt.asList` at the call site instead of importing it. There is probably another `ArraysKt` visible in this package, and the qualified name avoids any ambiguity. I still need to confirm that.

Behaviour should stay the same. `take` still returns the first five entries of the history, fewer if there are fewer, and an empty history yields an empty iterable, so the loop draws no chips. `asList` still wraps the two-element `Color` array passed to `Brushes.verticalGradient`.

Other call sites are moving the same way, such as `listOf`, `last`, `removeLast`, `getLastIndex` and `lastOrNull`. I should check that no remaining references in this file point at the old helpers.

A test should pin down that a history of more than five queries shows exactly the first five as chips, in order, and that an empty history shows none.